Several notification builder wrapper methods carry names that say something different from what they actually do. For example, a method named as if it sets the shortcut id really sets the sort key, and one named for importance actually sets the badge icon type. Anyone reading ReminderWorker is misled about which Notification.Builder properties get reset. Each wrapper should be named after the builder setter it calls, and the worker's calls should read accordingly, with no change in behavior.

ReminderWorker resets a set of Notification.Builder properties through small wrapper classes. The names don't match what the wrappers do. NotificationBuilderHelper.setShortcutId calls setSortKey. NotificationBuilderExtras.setColorIndex calls setColor, and setTicker calls setPublicVersion. ExtendedNotificationBuilder.setExtrasFallback calls setRemoteInputHistory. In the API 26 wrapper, setImportance, setChannelSound, setLightsNull and setVisibility actually call setBadgeIconType, setSettingsText, setShortcutId and setGroupAlertBehavior. The parameter names already give the real meaning away. The worse problem is that the call sites in the API 26 block read as if they clear channel importance, sound and lights. That sits right next to the comment about the channel deciding sound, lights and vibration, and it invites wrong conclusions.

The fix is to rename each wrapper after the builder method it forwards to and update the calls in ReminderWorker. I could instead add comments at the call sites, but that leaves the misleading names in place for every other caller. The name collision needs care. NotificationBuilderApi26 gets a real setShortcutId, while NotificationBuilderHelper's old setShortcutId becomes setSortKey. So each call has to be mapped by what it does, not by matching names. Otherwise the sort key reset could quietly turn into a shortcut id reset.

The arguments passed and the SDK guards at 24 and 26 stay exactly as they are, so behavior should be identical. Other callers of these wrappers probably exist elsewhere in the project and still need a look. A test can confirm that the built notification still ends up with the same sort key, color, public version, badge icon type and group alert behavior as before.